The data layer works with Evernote types whose class and field names are single letters (`h`, `k`, `ab`, `s`, `m`, with fields like `a`, `b`, `d`). That makes it very hard to tell what `Repository` and its neighbours are doing. For example, it is unclear which field is a guid, a title or a MIME type. These classes should use the readable Evernote EDAM types: `Note`, `Notebook`, `Tag`, `Resource` and `SyncState`, with their named fields. Behaviour must stay the same. Albums, saved searches, sync state and resource metadata should keep coming from the same data as before, so the code can be reviewed and maintained.

Today `Repository` builds albums from opaque types. `fromNotebook` takes an `h` and passes `b` and `a` to `NotebookAlbum`. `fromTag` takes a `k` and passes `b` and `a` to `TagAlbum`. `getSavedSearchAlbum` casts entries of `listTags()` to `ab`. `getNote` returns an `s`, and `getMetadata` reads that object's `d` field. `saveSyncState` accepts an `m` and hands it to `MetadataCodec.encode`. Nothing here says what these things are, so every reader has to reverse the mapping in their head.

The mapping can be read off how the types are used elsewhere. `NoteStore.saveNote` takes an `h` and writes guid, notebook_guid, created, updated, deleted and title columns from its fields, so `h` is `Note`: `a` is guid, `b` is title, `g` is notebookGuid, and `h_2` is tagGuids. `SyncProcess` iterates a chunk's notebooks as `k` and filters on `n.a` against allowed notebook guids, so `k` is `Notebook` with `a` as guid and `b` as name. The sync-state object `m` has an update count and a copy constructor, so it is `SyncState`. `ab` is `Tag` and `s` is `Resource`. In `Resource`, the field `d` is probably the MIME type; that needs confirming against the EDAM field order before I trust it. I keep every call and argument order exactly as it is and only swap in the named types and fields. The result is that `fromNotebook` receives a `Note` and `fromTag` a `Notebook`, because those are what the casts in `getNotebookAlbum` and `getTagAlbum` already produce.

Renaming only `Repository` won't compile on its own. `NoteStore`'s return types and `saveNote`, `SyncProcess.sync` and its chunk handling, and every decode method in `MetadataCodec` all exchange these objects, so they have to move to the EDAM types in the same step. Other callers of `getNote`, `getSyncState` or the decoders probably need the same treatment, and I'll search for any remaining references to the single-letter packages.

The edge case I worry about is persisted JSON. `MetadataCodec` serialises with Gson, which keys on field names. Rows written earlier probably carry keys like "a" and "b", while the EDAM classes expect "guid" and "title". If so, decoding old metadata, including the saved sync state, would quietly produce objects with null fields. I need to check whether existing databases must be migrated or resynced, or whether the field names already match in the serialised form.

Tests should pin down the mapping itself:
- `fromNotebook` yields a `NotebookAlbum` built from the note's title and guid in that order.
- `fromTag` yields a `TagAlbum` from the notebook's name and guid.
- `getSavedSearchAlbum` uses the tag's name and guid.
- `getMetadata` returns the resource's MIME field.
- A `SyncState` round-trips through `saveSyncState` and `NoteStore.getSyncState` with its update count intact.